Several Robolectric test classes against the fake cloud server each carry a private copy of the same two helpers. One idles the main looper until a value appears, and the other signs in through UserBehavior. The copies have drifted apart. Some report success as a Boolean, one returns the failure code, and VipUser throws on failure. Their failure messages differ, and the setUp blocks still hold leftover imports and unused locals. I want one shared way to wait on the server and to sign in, so every test checks the login result the same way and reports the failure code when it fails.

Today PayPageTest defines a private await that idles the main looper up to 400 times with a 20 ms sleep and then calls fail("no answer"). It then logs in inline with a LoginCallback that sets a nullable Boolean and asserts that the result is true. VipGateTest has the same await plus a private login() built on the Boolean. AccountTest has a login() that returns the failure code. VipUser has its own Boolean-based await and a login that throws. Each copy is a little different, and a failed login in the Boolean versions only shows as "expected true", with the code lost.

The fix is to lift await and login out of VipUser into top-level functions in the same package. await becomes generic over a non-null result and throws an AssertionError once its tries run out. login returns 0 on success and the callback's code on failure. I'm keeping AccountTest's code-returning shape rather than the Boolean one, because AccountTest probably needs the code and the other callers can simply assert it equals 0. VipUser.signIn then uses check(login() == 0). Its wait on isVip needs takeIf { it }, since the new await waits for non-null and a plain false would otherwise end it at once.

In PayPageTest that means importing com.cydafen.pdfscan.await and login and replacing the inline callback with assertEquals(0, login()). The Looper, fail, shadowOf, LoginCallback, UserBehavior, MMKV, CommonLib/CommonLibConfig, KeyValueStore and AppUtil imports go, along with the unused val app in setUp. VipGateTest gets the same treatment. AccountTest also drops its toast-facade lines from setUp. ConvertPageTest drops its inline login and imports VipUser and login. Anything else that used the old private helpers in VipUser still needs a look.

Behaviour should stay the same apart from the messages. These tests should still pass as they did, the login assertions now compare against 0, and a broken login shows its code in the assertion message.